Enemy movement reads the wrong state in three places. An enemy that should walk off edges is not recognised: the early "always allowed" exit keys off a blocking flag instead of the walk-off-edges setting. An enemy whose parent is a platform tests a carrier hit area instead of the platform's own collider, so it can stand or walk in the wrong places. The ground snap nudges an enemy up based on an owner entity instead of the water it last touched. All three should use the intended fields so that platform riding, edge walking and water surfacing behave correctly.

Today the edge probe records the probe point in enemy.points and then returns true when enemy.blocked is set. That comment describes a forced pass, but the flag that should force it is the one meaning "keep moving off edges", which is enemy.keepMoving. For parents of an aerial type, the probe, findFloorAt and the grounded setter all read enemy.parent.carrier.hitArea. The collider an enemy should test when it rides a platform is that platform's own collider, which lives at enemy.parent.skeleton.renderer. snapToGround compares startY against enemy.owner when no floor is found. The entity that matters there is the water the enemy touched, which is held in lastAttacker.

I keep the structure of each method as it is and only point the reads at the right fields. I could add a separate platform lookup, but the shape is already correct: the isAerialType gate, the null check that falls back to world colliders, the leading point plus its mirror in findFloorAt, and the ceil-based snap. Only the sources are wrong. The probe point is still recorded before the keepMoving exit, so the points list stays complete even when the exit fires. findFloorAt still returns null on the platform path even when visible2 becomes true, and callers probably depend on that.

The same field misreads appear in the behaviours that share this logic. WanderState and ChaseState gate the sink on owner and need to use lastAttacker. JumpState and PlayerJumpState read carrier.hitArea and need skeleton.renderer. Otherwise those behaviours would disagree with movement about where the floor is and when sinking starts. The doc comments for snapToGround and findFloorAt, and the probe comments, should describe the platform and the water rather than a carrier and an owner. Other uses of these fields elsewhere in the project still need a look.

A test should place an enemy on an aerial-type parent whose skeleton.renderer is non-null. It should then check three things: the probe answers via containsPoint, findFloorAt sets visible2 and returns null, and the grounded path sets visible2. With the renderer null, the code should fall through to world colliders. With keepMoving set, the probe should return true and still append the point. With no floor and a lastAttacker whose startY is above the enemy's, snapToGround should raise y by 5 and return true. With lastAttacker null it should not move the enemy.